The controls component still hands out the general settings feature-flag holder as its uiTheme dependency. Controls should instead depend only on the status-panel flag, so they get just the switch they need and are no longer tied to the broad settings flags.

Right now ControlsComponent exposes uiTheme typed as settings.FeatureFlags, the broad settings-level flag holder. What the controls actually need here is the status-panel switch, for example whether to open the call-client sheet outside the new status panel. So I retype uiTheme to statuspanel.StatusPanelFlag and swap the import. The property keeps its name to limit churn, even though the name no longer fits the type well.

Swapping the type breaks every place that provides or reads uiTheme. The implementing component and its providers need to supply a StatusPanelFlag, and any consumer that calls FeatureFlags members through uiTheme has to move to whatever StatusPanelFlag offers. I still need to look at those call sites. A test should build the component with a stubbed StatusPanelFlag and check that controls choose between status-panel and legacy behaviour from that flag alone.